Two problems on the music tab. After switching to another tab and back, the speaker's song list no longer loads. If the speaker cannot be reached at all, the tab stays stuck loading with the pull-to-refresh spinner running. It should reconnect on return, and on failure show the "load failed, tap to retry" state.

In onCreateView, MusicFragment inflates mRootView and calls iniUI() only the first time. When the fragment is re-added after a tab switch, the cached root view is reused and nothing restarts the device connection. onDestroy has already closed that connection, so the tab sits idle. I don't want to re-run iniUI on a view that is already built. I'll add an else branch that calls checkWiFi(), which re-establishes the link. I still need to confirm that checkWiFi is safe to call while the view is briefly detached from its parent.

In the handler, the branch on code1 only covers the case where the device was found after checkDevice. A failure to connect, code1 == -1, falls through. I'll handle it by calling loadView.flushLoadView(1) to show the retry state and mPullDownView.onRefreshComplete() so the spinner stops. Tests should pin down two things: the list reloads after switching tabs away and back, and an unreachable speaker ends in the retry view rather than an endless refresh.